The save/load code in GameSaver is hard to read because its parameters and locals carry meaningless names. Every method that takes a record store name calls it `s`, and canLoadGame2 keeps its answer in a variable called `flag`. Someone coming to saveGame, loadGame2, canLoadGame2 or deleteSavedGame has to trace each use to learn what these values mean. The names should say what they hold. Behaviour, public signatures apart from parameter names, and the logging output must stay exactly as they are.

Right now saveGame, loadGame2, canLoadGame2 and deleteSavedGame each take a single String `s`. That value is only ever passed to RecordStore.openRecordStore, RecordStore.deleteRecordStore or deleteSavedGame, so it is the record store name. Inside canLoadGame2 the boolean `flag` starts as false, is set from whether enumerateRecords reports more than zero records, is forced back to false in the catch block, and is then returned. Neither name tells the reader this. Since the string is always the store's name, I am calling it `name`. Since the boolean is simply what the method returns, I am calling it `result`.

I am keeping this to pure renames. There are other things I could touch: the store handle is shared and static, cleanup is repeated after the try block, the log strings say "loadGame()" and "canLoadGame()" while the methods end in 2, and other locals such as `bytearrayoutputstream`, `recordenumeration` and `i` also have poor names. Changing any of those would either mix a behaviour change into a readability change or make this step wider than it needs to be, so I leave them as they are, log text included. Java parameter names are not part of the method signature, so callers that pass the store name as an argument are unaffected. Still, other files may get the same treatment in this pass, and I should check that nothing else refers to these names.

Nothing here needs a new test, because behaviour must not change. Existing checks should still pass: a save followed by canLoadGame2 on the same name returns true, a missing store returns false through the exception path, and loadGame2 reads back what saveGame wrote. I should also compile to confirm no stray `s` or `flag` is left.